In `Algorithm.getAlgoParamsNameSet`, the local that holds the loaded parameters class is named `C`. A single capital letter reads like a type parameter or constant and breaks Java naming conventions. Rename it to something descriptive so the reflective lookup is easier to read, with no change in behaviour.

`getAlgoParamsNameSet` loads a class by name with `Class.forName`. It uses `LOOKUP.findStatic` to find its static `getParametersName` method returning `Set`, then wraps that handle in a `Supplier` through `LambdaMetafactory`. The loaded class sits in a local called `C`. A bare uppercase letter looks like a generic type or a constant, which makes the reflection code harder to scan. I'll rename it to `paramsClass`, which says what the class represents, and update its one use in the `findStatic` call. This is a pure rename, so nothing else in the method changes.

The same kind of cleanup applies in the `Data` factory. There `dataImplementaionClass` is misspelled and should become `dataImplementationClass`, alongside this edit. No test needs to pin this down beyond the existing behaviour. It is enough that the file compiles and that current tests for loading parameter names still pass.